The share actions in the H5 web page screen (article sharing and lottery sharing) take their own model types, ShareActivityModel and ShareLotteryModel. Other share flows in the app already use a common share bean. I want these two callbacks to take that same bean, so the share payload is handled one way everywhere and the extra model classes can go away.

Right now `shareArticle` takes a `ShareActivityModel` and `shareLottery` takes a `ShareLotteryModel`. Each one builds a `UMImage` from `getLogo()` and a `UMWeb` from `getUrl()`. The article URL gets `?city_code=` plus the area code, and the lottery URL gets the token and invite code. The only fields I can see being read are the logo and the URL. The `ShareAppBean` under the myinvitation shareapp package probably exposes the same getters, so I can switch both parameter types to it and leave the method bodies alone. That is simpler than keeping two near-identical models or writing a new shared type.

These methods are `@Override`s of `WebH5Contract.View`, so the contract interface has to change to match. The presenter and whatever network or model layer produces these objects also need updating so they hand over `ShareAppBean`. After that I should check whether the old model classes are still referenced anywhere and remove or keep them accordingly. I still need to look at whether any further lines of these methods read fields that only exist on the old models, such as title or description, and confirm `ShareAppBean` has them too. A test should check that both share paths build their URL and thumbnail from a `ShareAppBean` with the same query suffixes as before.